The jobs test opens the team-member picker from a meeting but only checks that users appear before picking Meena. It never checks that searching narrows the list or that closing the search brings every user back. That leaves picker search regressions unnoticed.

Right now the test opens `UserSelectionActivity` from the meeting's team-members field. It waits until `PeopleSteps.rows` on `rvChooseUsers` is non-empty, then clicks the row containing "Meena" and presses `fabDone`. So the picker's search never runs in this flow. A bug where the filter sticks after the search closes would still let the test pass, as long as Meena is reachable.

I'll add a small lambda that gathers all row texts, so the waits can assert on names and not just on how many rows there are. Then I'll expand the item from `getSearchMenuItem()`, set the query "Meena" on its `SearchView` without submitting, and wait until Meena is present and Asha is absent. After that I collapse the item and wait until both names are back. These asserts use `AppSession.waitFor` because the filtering may be asynchronous. Collapsing does not have to leave a full list for the existing Meena click to still work. This probably relies on the picker exposing `getSearchMenuItem` and on Asha being in the seeded users, which I still need to confirm.